The online admission test picks the preferred class by taking whatever entry is last in the drop-down. The result then depends on list order and loading timing. The test should choose a named class, such as "Grade 10", the way a user would, and wait until that class is actually offered.

Right now OnlineAdmissionTest focuses the preferredClassAutoComplete field and opens its drop-down. It waits until the popup is showing, sets listSelection to adapter.count - 1, and performs completion. That is fragile in two ways. If the class list loads asynchronously, the last item may not be the intended class yet, or the adapter may still be empty. If the order changes, the test silently submits a different class. Other AutoCompleteTextView fields will probably need the same treatment, so I want a shared helper in AppRobot rather than more copies of this block.

The helper takes the view and a title. It polls with waitFor until some adapter position's text equals the title, and it matches through the Filterable adapter's filter.convertResultToString, since that is the text the view itself would show. Only after that does it open the drop-down, wait for the popup, set the selection and perform completion, so the user-like path is kept. This assumes the adapter implements Filterable, which AutoCompleteTextView adapters normally do.

The test call then becomes choose(..., "Grade 10"). A test should pin down that the submitted preferred class is exactly that title.